In the profile editor, the username field takes whatever is typed, including capital letters, spaces and a leading @, so the field can hold something that is not a valid handle. It should normalise the text as the user types, and this needs a test.

Right now the username field in ProfileEditor goes through the private `field` helper, which hard-codes `{ state.value = it }` as the OutlinedTextField callback. The username gets no special treatment, so " Maps" goes into form.username exactly as typed. The project already has StateUpdater2 with kind 11, built over the username and error states, which keeps text a handle. What the username field lacks is a way to route its input through that updater. I'll give `field` an optional `onChange` parameter that defaults to the current plain assignment, so the other fields behave as before, and pass the username its StateUpdater2 instance cast to `(String) -> Unit`. That is less duplication than writing a separate username-only text field. I'll also update the class doc to say the username is kept a handle as well as checked by runUsernameCheck.

A test should open the editor for a new user, read the current handle from the view model, and type " Maps" into edit_profile_username_input. It should then wait until the dump shows the value as the handle followed by "maps". That pins down lowercasing and the dropped space. The leading @ case probably deserves its own check later.